The task-step NPS item binding, along with sibling binding classes, imports ViewBinding and ViewBindings from odd packages (m1, n0, viewbinding, viewbindings) rather than androidx.viewbinding. It also accepts its child views in the constructor but never exposes them. Callers need the standard interface and direct access to the NpsView and TextView children.

Right now ObleTraTaskStepItemNpsBinding takes a LinearLayout, two NpsView instances and a TextView in its constructor. It keeps only rootView and drops the other three, so code holding the binding cannot reach the NPS widgets or the label. The imports point at m1.ViewBinding and n0.ViewBindings. Those names are unclear, and they don't match the androidx.viewbinding types every other binding should share. The other bindings use two different wrong pairs, m1/n0 in some and viewbinding/viewbindings in others. So I'm standardizing all of them on androidx.viewbinding rather than keeping local shims.

The fix is to add public final fields npsView, textView and npsView2, assigned in constructor order, which matches how the sibling bindings now store their children. I'm not going to look up children lazily via getRoot, because the constructor already receives them. bind() is not part of this change and still needs a look to confirm it passes the views in that same order. The remaining binding classes get the same treatment. A test should inflate the layout and check that each field is non-null and is the expected child view, with the two NpsView fields distinct.